The SDK code is cluttered with redundant casts, needless StringBuilder wrappers and throwaway locals. They produce unchecked-cast warnings and hide the real logic. We want this noise cleaned up across the codebase without changing any runtime behaviour.

In the platform's update handler, the branches for request types 9, 23 and 24 each cast the result of form.getData() to Map<String, Object> before reading "code". The same unchecked cast appears in VelritoBindActivity's requestSuccess, which needs @SuppressWarnings("unchecked") to stay quiet. I want getData() on Form to give callers the map type directly, probably through a typed return, so that assigning it to maps compiles without a cast. I still need to check that Form's signature really supports this. If it does not, dropping the casts will not compile.

Behaviour must stay the same. Each branch still reads maps.get("code").toString() and compares it against "1000" or "9001". If the data is not a map, the failure should still happen at the point of assignment. The sibling cleanups, such as String.valueOf in place of StringBuilder and using par directly, are pure refactors too. A test should confirm the code-1000 and code-9001 paths behave exactly as they do now, and that the build reports no unchecked warnings here.